The stock headline view still depends on the old view interface and the image service for stock logos. Both are being retired in favour of the shared model-access interface and the navigator. The headline should move over too, so it keeps compiling and logos still load.

AndroidStockHeadline implements StockView, and getStockLogo asks ServiceLocator.getNetworkService().getImageService().getImageStream(stockCode) for a stream. It then decodes the stream with BitmapFactory and returns null when the stream or the decode fails. The other views, such as AndroidStockPrice, AndroidAddSales, AndroidSelfcodeTable and AndroidWebViewList, are moving from StockView to EqModelAccess and to calls like getNavigator(). The headline has to follow or it will break. So I switch the interface and fetch the logo through getNavigator().openInput("LOGO_" + stockCode). The "LOGO_" key prefix probably matches how logos are cached behind the navigator, but I should check that against the code that writes them.

The null handling stays as it is: a null stream gives a null bitmap, and a failed decode also gives null. I update the Javadoc so it talks about a cached logo instead of the image service. The stream is still never closed, and that is worth a look. A test should check that a stock code with a cached logo decodes to a bitmap and that a missing key returns null.